The menu manager and the screens that call it identify each menu option by bare numbers: 101 and 102 for adding and removing a favourite, 103 for comment, 104 for share, 11 for settings, 12 for the downloader, and so on. The manager also gives each created item an id as a second hard-coded number. Nothing ties these numbers to the named options the manager already switches on, so they are easy to mistype or let drift apart. Item ids and the values callers pass should come from the named options, with no change in behaviour.

Today `BaseMenuManager` takes a menu code, switches on it with named case labels such as `OPTION_SEARCH`, `OPTION_REFRESH`, `OPTION_SETTING`, `OPTION_FAV_ADD` and `OPTION_SHARE`, and adds an item. But the item id passed to `menu.add` in each branch is a literal: 14 for the search filter, 10 for search, 13 for refresh, 12 for the downloader, 11 for settings, 15 for font, 16 for fullscreen, and 101 to 104 for the favourite, comment and share items. So every option's identity is written twice, once as the case label and once as the literal id, and nothing in the compiler checks that the two match.

Callers make it worse. `ChapterInfoActivity` and `SerieInfoActivity` call `menuCreate` with 101, 102, 103, 104 and 11. `MainActivity` passes 12, with a comment that says the value is passed through as given. Anyone reading those calls has to look up which number means what. A wrong number would add the wrong item, or no item if it matches no case, and no error would show.

The fix is to use the existing constants in both places. Inside the switch, each `menu.add` gets the option constant as its item id. In the activities, the literals become `BaseMenuManager.OPTION_FAV_ADD`, `OPTION_FAV_REMOVE`, `OPTION_COMMENT`, `OPTION_SHARE`, `OPTION_SETTING` and `OPTION_DOWNLOADER`, and each of those files imports `com.lorravik.common.BaseMenuManager`. Callers outside that package can use the constants only if they are public, which I still need to confirm. I could add a separate set of item-id constants, or an enum, but the case labels already give every option a name. Using the same name as the item id means an option and its id cannot drift apart. An enum would change the `menuCreate` signature and every call site for little gain. Comments that mention 101, 102 or 12 get reworded to name the options instead.

The main risk is that a constant's value differs from the literal it replaces. The callers pass 101 where `OPTION_FAV_ADD` is expected, so those constants are probably 101 to 104, 11 and 12, but I still need to check every `OPTION_*` value against the literal in its branch. If one differs, the item id changes. Any code that compares `MenuItem.getItemId()` against the old numbers, probably in `onOptionsItemSelected` handlers somewhere, would then stop matching. I should search for the old literals used as item ids before assuming nothing else depends on them. The settings item keeps order 2, so it still sorts after the `Menu.NONE` items.

Other call sites of `menuCreate` that still pass bare numbers, probably in other activities or fragments, should move to the constants too, so the codebase is consistent. The downloader branch still depends on `VDOApp.getB("downloaderEnable")`. The existing comment already notes that a missing key would throw when the Boolean is unboxed, and this change does not touch that.

A test should build a `Menu` through `menuCreate` for each option and check that the added item's `getItemId()` equals the matching constant. It should also compare those ids with the old literal values, so an accidental renumbering fails. For the activities, a test that builds the options menu with a favourite and without one should show the remove item and the add item respectively, along with comment, share and settings.